Presenters and controllers reach the app's data APIs through a field that goes by several names: `dataRepository` in some classes and `api` in others. The access object's class, `ServiceComponent`, also sits in an `api` package, which it does not belong in. The wanted result is a single consistent name and location for it across every presenter, so the code reads the same everywhere and is easier to navigate. Behaviour must not change.

In the TV genres presenter, every data call goes through `dataRepository`. That covers `getProgramApi().getGenres()`, the catchup path through `getOwnerApi().getOwners()` and `getCategories(key)`, and the navigation tracking via `getNavigation().trackGenrePage`. The replay and VOD controllers make the same kinds of calls through a field named `api`. I want one name, `provider`, with `ServiceComponent` moved into a `provider` package. The inherited field is probably declared in the base classes (`LifecycleBoundTask` and the player presenter bases). I'll rename it there rather than add an alias, because an alias would leave two names in use and miss the point. Every subclass, and anything that receives the object, such as `OpenXBannerHolder` and `CastMediaInfoBuilder`, also needs its references and imports updated. Those files still need a look to confirm what they take and how they store it.

In this file the change is only a rename. The Rx chains keep their operators in the same order and still pass through `bindUntilEnd`, and `onGenresLoaded` gets the same data. Nothing new needs testing. What matters is that the project compiles with no leftover `dataRepository` or `api` references and no import still pointing at the old package. Existing tests covering genre loading and the catchup owner filtering should keep passing unchanged.